Several accessors on the messaging components have names that do not match what they return. getEventListener returns an application Context, getSession returns the AccountsController, and getSettings returns the UserDao. Callers like the campaign welcome-message logging read misleadingly. Rename them to describe their return types, with no behaviour change.

In ConversationUtils, the outbound campaign welcome-message path logs a proactive READ event through getEventReporter().logEvent. It passes components.getEventListener() as the last argument. That method only returns InfraCore's application Context, the context the report is sent with, so the name suggests a callback that does not exist. The ComponentProvider interface has the same problem, and its Javadoc only explains the mismatch instead of fixing it: getModules, getSession, getRouter, getTransport and getSettings return ConnectionsController, AccountsController, ResponseResolver, ConversationUtils and UserDao.

I'm renaming rather than adding aliases, because aliases would keep the misleading names around. The rename is getEventListener to getEventContext, and the provider methods become getConnectionsController, getAccountsController, getResponseResolver, getConversationUtils and getUsers. Both logEvent calls here, the insert and the update branches, switch over. So do NewConversationRequest and ModuleRegistry. The interface comment and the stale ModuleRegistry comment go. Any other callers of the old names still need a look, but the compiler will flag them. Nothing behavioural changes, so the build compiling is the main check. A test could confirm the READ event still carries the application context.